The inventory screen draws its own simplified version of the list instead of the screen body that the product and service composables already expect. Because of that, the services tab has no details sheet. There is no bulk delete for selected products or services. A service's delete confirm shows the product wording, and the product details sheet is a flat list of lines. I want the inventory screen to render the real body: the tabs, the list, both item sheets and the proper delete confirms, all wired to the existing view model. That way products and services behave consistently and the missing flows become reachable.

Right now InventoryFactory's composable draws the title and the two tabs itself, then branches into productsTab or servicesTab. Each of those writes its own search field, floating add button, rows (through ProductRowContent or ServiceListContent), loading and failure states, and a plain AlertDialog for the pending delete; productsTab also writes the filter row, builds a product details block out of plainText lines and draws a barcode dialog. The services tab has nothing comparable: a service's details are never shown. Its delete confirm reuses InventoryScreenStrings.deleteConfirm, which is the product text, and nothing drives the bulk delete state the view model keeps.

The cause is that this screen reimplements the body piecemeal instead of calling ProductScreenContent, which already lays out the tabs, the list, the two sheets and the confirms. Every feature the body has and this copy lacks stays missing. Growing the copy would duplicate more of that body and drift further from it. So I am dropping productsTab, servicesTab and their holders. The factory will keep only what the body does not draw: the title and the floating add button. The button is chosen by tab, opening a new service via openServiceForm with null on the services tab and a new product otherwise. Everything else goes to ProductScreenContent.

The body takes its callbacks as Action values. The file therefore gains a small top-level action helper that wraps a lambda or a ValueMapper3, and InventoryListActions' selectTab and search become Actions. The new callbacks are these:
- showBulkDelete (ProductActionRef 22) and showBulkDeleteServices (ActionRouter2 6).
- Bulk confirms that read the current state's selectedIds or selectedServiceIds and launch MultiLoadContinuation with kind 0 or 1.
- requestDelete and requestServiceDelete.
- confirmServiceDelete, which deletes state().servicePendingDelete through the existing deleteService.
- closeDetails and editFromDetails for the product sheet, and closeServiceDetails and editServiceFromDetails for the service sheet.

The rows' actions and the services' search travel together in one SectionStyle, because that is the shape the body hands its list.

Several edge cases need care. A delete requested from inside an item sheet must close that sheet first; otherwise the sheet and the confirm stack. So a non-null row clears the stock or service category selection before selecting the pending item, and a null row only clears the pending item. The edit callbacks always close the sheet and only open the form when the row is non-null, so null doubles as a plain close. The bulk delete casts each id to String and sends them as a list, one delete at a time. The description dialog, the action sheet and the pending action have no state driving them on this screen, so I pass null for their callbacks and false for the flag the body takes.

Other files have to move with this. The body's tab bar, list layout and item sheets need implementations (InventoryTabs, InventoryListLayout, InventorySheets). SheetContentLambda needs kinds 22 and 23 for the inventory sheets alongside its customer kind. InventoryIndexedAction handles the null-argument dismisses, and SectionStyle is new. I am also adding the service_sale_price string entry to InventoryScreenStrings as salePrice, which the service sheet probably needs.

The tests should pin down the following:
- The product sheet now renders as a ModalBottomSheet with the product's name as a child Text node, still showing the total stock line, and it closes again.
- A service delete confirm shows the service-specific message rather than the product's, and confirming it removes the service from both the list and the server.
- The tabs still switch and the add button follows the selected tab.
- Ideally, a bulk delete of selected products or services removes every selected id.